In the mixed test, leaving the pause menu can leave the menu's picture on screen instead of the questions. This is most visible when the answers were already showing, because then only the top strip seems to be redrawn. Also, a finger held on an answer button should keep that button drawn as pressed, and every verdict shown should belong to it. Both need fixing and covering by a test.

The mixed test screen appears to redraw in parts. Once the answers are on screen, a frame probably flushes only the top strip (the timer and score area) and leaves the rest of the buffer alone. So when the pause menu opened by key -6 closes with -5, whatever the menu drew below that strip stays visible until something else forces a full paint. The fix I want is for resuming from the pause menu to mark the whole screen dirty, whatever stage the round is in. I would rather not make every frame repaint everything, since the partial flush is presumably there on purpose. The tricky case is pausing a second time after the answers have already appeared, so the test pauses and resumes twice. It then checks that the pixel at 70,210 is no longer the menu background frame.

The held-touch case needs a look at the touch handling. A touch that stays down across many frames should not clear the pressed look of the left button, and should not produce a verdict for some other button. The test holds a touch at 60,520 for forty frames. Whenever the mark at 187,302 shows either the right or the wrong yesno frame, it checks that the pixel at 33,490 is the pressed frame of button.png. It also requires at least one verdict to appear, so the check cannot pass without ever running.